The binding classes for our layouts, including the tutorial illustration slide page, look up their child views through our own helper classes and implement our own root-binding interface. Those helpers are not the standard AndroidX view binding API, so these classes do not fit with code and tooling that expect the standard `ViewBinding` contract. We want every binding class to use the AndroidX view binding library for both the interface and the child-view lookup. Their behaviour must not change: same views found, same failure on the first missing ID, same cast rules.

This binding class wraps a root `FrameLayout` and implements `RootBinding` from a `binding` package. In `bind`, it resolves seven required children by calling `ViewFinder.findChildViewById(id, rootView)` from a `views` package. Before each lookup it sets `id`. On the first null result it breaks out of the `missingId` block. The surrounding comments say that a wrong view type throws `ClassCastException` and does not produce the missing-view error. None of that logic is the problem. The problem is that the class depends on home-grown types where the AndroidX view binding library already provides the same things. Other binding classes in the project have the same issue. Some of them use an `unnamed.ViewFinder.find(id, rootView)` variant, so the lookup helpers are not even consistent with each other.

The smallest fix is to change the dependency and leave the algorithm alone. The class will implement `androidx.viewbinding.ViewBinding` in place of `RootBinding`. Each lookup will go through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. The AndroidX method takes the root view first and the ID second, which is the reverse of the old helper, so every call site has to swap its arguments. I could instead keep `ViewFinder` as a thin adapter over AndroidX, but that keeps a redundant layer in place. It also leaves the class typed against `RootBinding`, so callers expecting `ViewBinding` still would not accept it. Calling the library directly is cleaner. The `ViewBinding` interface needs a `getRoot()` returning `View`. This class presumably already has a root accessor for `RootBinding`, so I still need to check that its signature matches.

The edge cases should stay as they are. The lookup order decides which ID is reported when several are missing, and I keep that order. A null result still passes the cast and is caught by the null check. A type mismatch still throws before that check. The search still starts at `rootView`, so an ID that is reused in another layout cannot match a view outside this hierarchy. I should confirm that the AndroidX method searches only below the root, the same way the old helper did.

Other files need the same treatment: the onboarding, get-started and medications card bindings, along with the rest. Once nothing uses `ViewFinder` and `RootBinding`, they can probably be deleted. The module also needs the view binding dependency. Tests should check four things. Binding a complete layout fills every field. A layout without one required view fails and names the first missing ID in lookup order. A wrong view type still throws `ClassCastException`. The root returned through `ViewBinding` is the same `FrameLayout` that was bound.